The payment destination effects do their null checks and equality comparisons through an in-house helper, `app.util.collection.Intrinsics2`. Other parts of the codebase call the standard Kotlin runtime intrinsics for exactly these operations. Having two parallel helpers for the same checks is confusing. It also ties these classes to a utility we want to stop depending on. PaymentDestination and its nested screens should use the standard Kotlin `Intrinsics` for parameter checks and `areEqual`. Their behaviour must not change: null arguments should still be rejected at construction, and equality should still compare the carried fields.

PaymentDestination is an abstract MviEffect. Each of its nested destinations (VelleRexPaymentScreen, BraneRoPaymentScreen, DebitCardPaymentScreen, WalletPaymentScreen, CreditCardPaymentScreen, PaymentMethodBottomSheet, VoucherScreen) uses the `app.util.collection.Intrinsics2` helper. Except for VoucherScreen, their constructors reject null references with `checkNotNullParameter`, and all their equals methods compare reference fields with `areEqual`. The comments say why the null checks matter: hashCode dereferences paymentDetail, selectedPaymentMethod and productName directly, so a null that slipped through would surface later as a crash in hashing instead of at construction.

The problem is duplication. The same operations exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`. Sibling classes are moving to it at the same time: the PaymentMethodBottomSheet fragment, the PaymentScreenState screens in app.payment4 (which used a `ParameterChecks` helper), and AggregatedTransaction. If PaymentDestination keeps `Intrinsics2`, it becomes one of the last users of a helper we are trying to remove. It would also be the one checkout class that reads differently from its neighbours.

I am swapping the import and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at every existing call site. I could instead delegate `Intrinsics2` to `Intrinsics`, or keep it as a thin alias. Both would leave the extra indirection in place and keep the old package alive, so I prefer going direct. I am also not rewriting equals to use `java.util.Objects.equals` or hand-written null checks. Staying with `Intrinsics.areEqual` matches the other migrated classes and keeps the generated-data-class shape consistent.

What needs care is semantic equivalence. I should confirm that `Intrinsics2.checkNotNullParameter` throws on null in the same way the Kotlin one does. The Kotlin version throws a NullPointerException whose message names the parameter. If the in-house helper threw a different exception type, any caller or test catching that type would need updating. Likewise `areEqual` should be null-safe equality that falls back to `equals`. It must not be reference identity, because the app.payment4 sibling's `ParameterChecks.areSame` is being replaced by `areEqual` too. That replacement only makes sense if structural equality was always intended. VoucherScreen's selectedVoucher compared through `areEqual` is probably nullable, and null-safe comparison covers it. The primitive comparisons on totalPrice and transactionAmount stay as plain `==`, and I leave hashCode untouched.

The other classes that still import `Intrinsics2` need the same treatment before the helper can be deleted, and a project-wide search will find them. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It likely is, since the neighbouring files are switching to `kotlin.Unit` and `kotlin.jvm.internal` types as well.

A test should pin down a few things. First, constructing each destination with a null required argument throws and names the parameter: paymentDetail, selectedPaymentMethod or productName. Second, two instances built from equal but distinct GeneralPaymentDetail objects are equal and share a hashCode. Third, instances of different destination classes holding the same detail are not equal. Fourth, for PaymentMethodBottomSheet, a difference in any one of method, name or price makes the instances unequal. Finally, VoucherScreen needs a check that a null selectedVoucher compares cleanly.